On the Mars level, the background is not screen-sized. After setup it is the Mars surface drawn at its raw decoded size instead of scaled to fit, so it can fail to cover the screen or can spill past it. The drifting smoke is also drawn at half its intended x position, which keeps it to the left. The parent scene also gets the wrong unlock value. Mars should fill the screen exactly and the smoke should drift across the full width.

Right now init passes the field unlock to super.init before that field is assigned from _unlock. The parent therefore sees the stale value and not the one just handed in, so I pass _unlock. The background problem comes from two loads. The bitmap-loading step decodes R.drawable.space, scales it to ScreenWidth by ScreenHeight and recycles the temporary. Later, init overwrites background with an unscaled decode of marssurface, and the comment there admits it is drawn at its decoded size. I could scale that second decode in place, but that would decode and allocate the background twice. The cleaner route is to have the loader decode marssurface itself and drop the override in init, so there is one scaled bitmap and the recycle still frees the full-size copy.

In render the smoke is drawn at spaceSmokeX/2. That halving shrinks whatever column the reset picked, so the smoke never reaches the right side. I draw it at spaceSmokeX directly. Negative x values can still put it partly off the left edge, which is fine. The other levels have the same unlock and smoke mistakes and probably need the same treatment. A test should assert that background's width and height equal ScreenWidth and ScreenHeight for each level.